The app module registers some types that other modules also define. AwardsDependencies, for example, is already provided in DomainDependencies, and the rest of the awards overview wiring and the feedback form's collapsing header are probably duplicated too. With two definitions, which one Koin resolves depends on module load order, and overrides may be rejected at start-up. Each of these types should be defined in exactly one place.

Right now appModule declares a factory for CollapsingHeaderController and four awards overview entries: AwardMapper, AwardSummary bound to AwardsStringProvider, AwardsDependencies built from two gets, and AwardsViewModel built from three gets. DomainDependencies already has a factory for AwardsDependencies through FactoryDefinitions3(4), so that type is defined twice. The other entries are probably in the same situation, but I still need to check where each one lives before I delete it here. Otherwise a screen could end up with an unresolvable dependency. I'm keeping the shared definitions and dropping the copies in appModule, along with their imports and comments, rather than the other way round. The app module should only wire what belongs to it. ScheduleDayHolder and LanvoVikViewModel stay as they are.

With one definition per type, a Robolectric test should be able to use the Koin graph the app builds at start-up and add only its own fakes through loadKoinModules. The InviteFriendActivity test does this now instead of calling startKoin and stopKoin itself. A good test is a Koin check that builds the full graph without override errors and resolves AwardsViewModel, AwardSummary and CollapsingHeaderController. It should also confirm that the invite test still resolves its view model from the app's registrations.